The PDF viewer still builds its error dialogs with the project's own `dialogs.AlertDialogBuilder`, so a failed PDF load and a missing Realist PDF look different from the app's Material-styled dialogs. Both should use the Material dialog style. The titles, messages and buttons should stay as they are.

In PdfViewerFragment, two places create a `dialogs.AlertDialogBuilder` from `getActivity()`. One is `showLoadError`, which has the title "Error", a message with the throwable's localized text, and a Cancel button. The other is the branch for URLs containing "realist", which shows "Unable to locate a Realist PDF for this listing" with Cancel, and per the comment also Retry. The app appears to be moving to Material components, and these two builders are left over from before. I swap each for `MaterialAlertDialogBuilder`, using its fully qualified name as the code already does for `StringUtils`. It takes the same Context argument and has the same setTitle, setMessage and button methods, so the chained calls and listeners stay as they are.

Material dialogs need a theme derived from Theme.MaterialComponents, and the builder can throw an exception if the activity's theme is not one. I still need to check the activity theme, and also whether `dialogs.AlertDialogBuilder` has any other callers. A test should open each error path and confirm a dialog appears with the same title, message and buttons.